The depth-handling class and the row-filling class carry unclear numeric suffixes in their names (SceneDepth326, FastRows6). These make the code harder to read, search and discuss. Give them plain descriptive names everywhere they are used, including the tests, with no change in rendering behaviour.

In Model, the face-drawing loop sorts faces by summed camera depth and calls enter(1), then before and after around each Gouraud triangle and leave once at the end, all through SceneDepth326. The same class is referenced from Rasterizer3D, SceneGraph's draw and floor, the row filler FastRows6, and the test class. Nothing in the names explains the trailing numbers. The clean fix is a pure rename: SceneDepth326 becomes SceneDepth and FastRows6 becomes FastRows. I am not adding a wrapper or alias, because keeping the old names alive would leave the noise in place.

Both files move with their classes. Every import, every static call, the self-qualified assignments to kind inside enter, the private constructors and the doc comments that name the class all have to follow. The test class and its file are renamed to match. I still need to search the project for any remaining reference, including in the files I haven't opened yet. The existing depth tests should pass unchanged, since behaviour is identical, but compilation alone does not confirm the rename is complete, because a stale name in a doc comment still compiles.